Robolectric tests that wait for background work give up after a fixed span of wall-clock time. Those spans differ from test to test (15, 20, 30, 60 seconds). On a slow or loaded CI machine these waits can fail even though the app is behaving correctly. Waits should be judged by the app's own clock, with only a generous real-time backstop, and every test should behave the same way.

Each test has its own loop. The loop idles the main looper, sleeps about 20 ms, and fails once a `System.currentTimeMillis()` deadline passes. In the literature search test, `screen.waitFor(30_000)` passes a 30-second budget when it waits for the chooser intent and again when it waits for the error dialog. Slow hardware can therefore break a test with no real fault. I am replacing these copies with one top-level `waitFor` next to `TestHost`. It advances Robolectric's clock one step per round and fails once a budget of `SystemClock` uptime has passed. A ten-minute real-time guard stays only as a backstop.

The screen helper these tests use probably needs its timeout parameter removed or defaulted, so that the plain `screen.waitFor { ... }` call compiles and defers to the shared function. I am not keeping per-call millisecond budgets. They would still be wall-clock guesses. The shared defaults express the same intent without them.

A test should pin down three things. The chooser still gets captured and the cached PDF still matches the source document. The missing-file case still shows a dialog. A condition that never holds should fail with the "what" text rather than hang.